The resource-holder classes have unclear numbered names such as Layout2 and Color2, which say little about what they hold. Give them descriptive names that say what they contain. Update every binding, fragment and test that refers to them so the project still compiles and resolves the same layout IDs.

This binding's inflate method passes Layout2.fragment_privacy_dialog to inflater.inflate, with attachToParent false, and then adds the root by hand when the flag is true. Layout2 is a holder class in app.resource whose static int fields are non-final, so callers read them at runtime. The trailing "2" tells a reader nothing. I am renaming the class to LayoutResources, which matches the existing StringResources naming. In this file that means only the import and the one reference in inflate change. The inflation and attach logic stays the same. A typealias or a deprecated Layout2 subclass could keep old call sites compiling, but a rename that is applied everywhere leaves no dead alias behind.

Both app.resource and app.resources have their own Layout2, and both get renamed. Each caller has to keep importing from the package it used before, so that it still resolves the same IDs. The other callers include PrivacyDialogFragment's getImplLayoutId, the skeleton loaders and the shared bindings. Color2 and Drawable2 get the same rename. The HOLDERS list in ResourceIdsTest should name the new classes so the test still finds each holder. I am leaving com.brivetia.Layout2 in that list for now; it probably needs a separate look.